Opening a zipped book download from the shelf does not work when the archive lists the book's folder as its own entry before the book inside it. Many zip tools write archives this way. The book should unpack into its folder, and the shelf should get the path of the real book file. If extraction fails, the shelf should get no path rather than one pointing at a broken or missing file.

In `LocalBookShelfUtil.unzipFile`, every entry that passes the `isInsideDir` check is treated as a file. `filePathName` is set to its path and, probably, its data is then written to `extractFile`. A folder entry such as "山居/" is not told apart from a file. It probably either lands on disk as a plain file that blocks the folder the next entry needs, or fails outright. When an IOException happens, the catch only prints the trace. Because `filePathName` is assigned before the data is written, the shelf can get back a path that never received its contents. I'll check the write section to confirm exactly how the folder entry breaks things.

My fix is to test `zipArchiveEntry.isDirectory()` after the inside-dir check. For a folder entry I `mkdirs()` the folder and `continue`, so it never becomes `filePathName`. The returned path then names the last real file. The catch also needs to reset `filePathName` to null, so a failed extraction returns nothing. The header comment should say "file entry", and both comments should describe the null result when extraction fails. The test builds a zip whose folder entry comes first, followed by one text file inside it. It asserts that `unzipFile` returns a non-null path ending in the folder and file name, and that the file holds exactly the bytes that were zipped.